The domain type that describes a user's profiles is called "profile selection", but it now has to cover more than selection, such as which user's profiles the device keeps and which one is selected. It needs a broader name, and this file must keep building and behaving the same.

This file, probably the profiles repository implementation, imports the domain type ProfileSelection and its nested ActiveProfileSelection and ProfileSelectionState. That domain type is being renamed to ProfilesInfo so it can also hold a Metadata entry with a user id and an optional selected profile id. The nested type names stay as they are. Other code already uses the new name: the repository interface returns Flow<ProfilesInfo?>, the converter builds ProfilesInfo.ActiveProfileSelection, and the local store saves ProfilesInfo.Metadata. So this file's imports have to point at the new type.

I could rename every ProfileSelection reference in the body. Instead I import ProfilesInfo under the alias ProfileSelection, so the body compiles unchanged and the change stays small. The cost is that the alias hides the real name from readers, so a later cleanup should probably drop it. The nested imports only need their parent path updated. A test should confirm that observeUserProfiles and observeProfileEvents still emit the same values as before.